The HTML serialization path in StateHolder, and the traversal helper that drives it, works against short, opaque names: a visitor interface t6.r, node type r6.r, output settings r6.f_2, with calls like w, x, t and h. Nobody can tell at a glance what these calls do or check them against the jsoup API they correspond to. We want this code to speak in terms of jsoup's Node, NodeVisitor and Document.OutputSettings, using the readable method names, while serialization output and traversal order stay exactly as they are. That makes the HTML output path maintainable and reviewable.

Today StateHolder implements t6.r. For kind 17 its constructor takes a StringBuilder and an r6.f_2. It builds an encoder from out.t and stores it in out.v. head calls key.w(builder, depth, settings). tail skips nodes whose key.t() is "#text" and otherwise calls key.x. Both wrap IOException in SerializationException. The traversal helper in UiHelpers uses the same opaque names: node.s for the parent, h() for child count, l() for the child list, and t for the sibling index. By their role these are clearly jsoup's Node, NodeVisitor and OutputSettings, but nothing in the code says so.

The fix is to retype against the jsoup types themselves rather than add comments or local aliases. Comments would drift from the code, and aliases would keep two vocabularies alive. StateHolder implements NodeVisitor. The constructor takes OutputSettings and gets the charset through charset(). head and tail take Node and call outerHtmlHead, outerHtmlTail and nodeName. traverse in UiHelpers switches to parentNode(), childNodeSize(), nextSibling(), siblingIndex(), childNodes() and Validate.notNull, and its comments say head and tail instead of c and j. The encoder still goes into out.v. I leave that field access alone, because I haven't confirmed a named accessor for it. r6.v stays imported, since other code in the file probably still uses it, while r6.t, r6.w and r6.x go away.

The edge cases are about keeping behaviour, not adding it. tail must still skip "#text" nodes, so nodeName has to return exactly what t() returned. The IOException wrapping stays the same. In traverse, the logic for a removed node versus a replaced node depends on parentNode() being null after a detach and on the captured child count. This only works if the new accessors mean exactly what the old fields did. I need to check that outerHtmlHead and outerHtmlTail are reachable from this package with this signature, since they are imported as top-level functions.

Other users of the old visitor type have to move too: anything that passes a StateHolder into traverse, and probably other NodeVisitor implementations among the files that change together. A test should serialize a small document with nested elements and text nodes and compare it to the current output byte for byte. It should also use a visitor that removes or replaces a node during head and assert the visit order and depths.